After a vehicle reservation comes back needing ID verification or a wallet top-up, the matching screen should open the same way other navigation in the app does. Today these routes are sent through a different navigator, so the user can end up without the screen.

Today ReserveVehicleResultLambda checks requirements in priority order. When idVerificationRequired is true, it sends IdVerificationRequiredRoute with the result's idVerification. In the top-up branch it shows any message and then sends WalletRoute with WalletArgs("SHARING", result.topUpRequired, true). Both routes go through viewModel.navigator. My reading is that the screen's command collector listens on navigator2, so events sent to navigator probably never reach it. That is still worth confirming where the collector is wired. I'm switching only the navigation calls to navigator2. showMessage stays on the view model, and the order, onComplete and early return are unchanged, so a null idVerificationRequired still counts as not required and only one screen opens.

I could bridge the two navigators instead, but sending straight to the one that is collected is smaller and clearer. ContinueRideLambda2's insufficient-funds route needs the same switch. Other sendEvent callers on navigator still need a look. A test should pin down three things: each branch emits exactly one route on navigator2 and nothing on navigator, the wallet route carries the expected args, and onComplete runs once.